The music tests for voice rooms repeat setup code that the room screens tests already have. They keep their own way of copying the answers so that the signed-in user (10001) owns the room. They also keep their own way of telling the room socket the room's versions after entry, which is what brings the owner's settings button up. These copies can drift apart. When the ownership rewrite or the version notification changes, only one suite gets the fix. The room setup that these owner tests depend on should have one shared source.

Right now VoiceRoomMusicTest has a private ownersAnswers(). It copies ANSWERS through VoiceRoomScreensTest.copyOf and rewrites masterUserId from "20001" to "10001" in api/getVoiceRoomInfo.json. VoiceRoomScreensTest has an almost identical private ownersAnswers() that works on its own ANSWERS. The same goes for the room versions. The music test's setting() waits until the backend's roomRequests() contains 1501. It then calls notifyRooms(1500, ...) with a VoiceRoomVersionNtf carrying room and user info version 1. ownersRoom in the screens test does exactly the same. That version step is also the only reason this file imports VoiceRoom.

I want the screens test to own both pieces and the music test to call them. Its ownersAnswers takes the answers directory as a parameter and becomes package-visible, so each suite passes its own ANSWERS. The version step moves into a package-visible announceVersions(run) there as well. I could go the other way and put the helpers in the music test, or create a new shared helper class. But the screens test already hosts copyOf and is already reached from this file, so keeping the ownership rewrite next to copyOf adds no new file. With the parameter, the two suites don't have to share an answers directory.

On the music side, the three owner tests call VoiceRoomScreensTest.ownersAnswers(ANSWERS): the background choice, the muted list and the OuH moment form. setting() calls VoiceRoomScreensTest.announceVersions(run) and then waits for ivSetting as it does now. The private helper and the VoiceRoom import go away. The File, Path and Files imports may still be used elsewhere in the file, so I'll check before removing any of them. On the screens side, its own two owner tests pass ANSWERS explicitly, and ownersRoom calls announceVersions. One detail: the music helper declared throws Exception and the shared one declares IOException. The callers already throw Exception, so nothing breaks there.

Nothing new needs testing, since this is a pure refactor. The existing owner tests in both suites are the check. They should still open as owner, and the settings button should still appear once the versions are announced. If the copy ever went back to the shared ANSWERS instead of a fresh directory, the non-owner tests would start seeing the owner's view. So I'll also make sure the non-owner tests in both suites still pass.